The app's DI graph has no shared JSON serializer, so the database type converters cannot get one from Koin. Koin also never starts the database and repository modules. A single Gson instance should be available from the database module, and startup should load both modules so their dependencies resolve at runtime.

Right now dbModule provides the three Room databases (paymaster, system, currencies) and their DAOs, but nothing supplies a Gson. The converters in TypeConverters2 write JSON into columns, so they probably need a Gson from the graph. Separately, initKoin only loads commonModule, startModule, transactionsModule and categoriesModule. That means dbModule and repoModule are never registered, and anything that asks for a DAO or a repository fails when Koin tries to resolve it.

I'll register Gson as a single in dbModule, next to the databases. One shared instance is enough and keeps serialization the same across databases. Building a new Gson inside each converter would cost more and hide the dependency. I still need to check how TypeConverters2 actually receives the instance, because Room builds converters itself unless an instance is passed to the builder. I'll also add dbModule and repoModule to the module list in initKoin. A Koin checkModules-style test should confirm that the graph, including Gson and the DAOs, resolves without missing definitions.